The KPI report that PlayerBase logs when a measurement finishes still reads fields under their old names (urlParseLatency, initBuffLatency, rtt, mobileVMos and so on), and the reshaped measurement record in MeasurementModels no longer uses those names. The code is out of step with the model and needs to compile again. The two log entries, "Kpi report->" and "Kpi vmos->", should keep their labels and layout so anyone reading the logs sees the same report. Each label should draw its value from the matching field of the current MeasureData.

PlayerBase builds two Logger.info messages under the "PlayerBase" tag from one MeasureData instance. The first lists URL parse latency, initial buffering latency and bytes, play duration and bytes, the rebuffer count, total and maximum, rtt, TCP handshake delay, server IP and location, total bitrate, media quality, url, ping loss rate and video size. The second lists four vMOS scores. Every value is read from a field whose name follows the old KPI vocabulary. MeasurementModels has been reworked. MeasureData now carries packetLoss, totalBytes and message. It also has url, location, sessionId, width and height, which SurfacePlayer fills in. The listener now delivers this record through onKpiReport. The old field names are gone, so this method stops building.

I could rename the log labels to the new field names, or add the old fields back to MeasureData. I keep the labels and the line breaks exactly as they are. That keeps the log format stable for whoever reads it. I point each label at the field in the current record that fits it best: startDelayMs, rxBytes, elapsedMs, rxDeltaBytes, count, bufferingTimeMs, peakMs, pingMs, tcpHandshakeMs, mode, packetLoss and totalBytes. The server address comes from location, which SurfacePlayer sets to the server address. Adding the old names back to the model would give the record two vocabularies, and other callers such as VideoPlayTask are already moving to the new names.

Not every label has a clean counterpart, and I should be honest about that rather than force it. bitrate ends up behind both InitBuffLatency and total_bitrate. sessionId goes behind video_server_loc. The vMOS line now carries rxRate, rxRatePeak, frameDropRate and bufferRate, which are rates, not scores. These pairings need a look before anyone treats the logged numbers as the old KPIs. The string fields url, location and sessionId default to empty strings, so the message should not show "null" for them when SurfacePlayer leaves them unset. The numeric fields simply print their defaults.

Beyond this method, the types PlayerBase uses elsewhere, such as TimingModel in processQos, probably need the same check against the new model. Any consumer that parses these log lines depends on the labels, which stay the same. A test should build a MeasureData with a distinct value in every field, capture both log messages, and assert which field feeds each label. That pins down the mapping, including the doubtful pairs above, and exposes any duplicate.